In AudioWaveCache, some names hide what they mean. The byte-joining helper's parameters are called b1 and b2, so a caller cannot tell which one is the low byte and which is the high byte. The timestamp used for seeking in the waveform loop is called ts2. Give them names that say their role, with no change in behaviour.

bytesToShort builds a little-endian signed 16-bit sample. The second argument is shifted left by 8, and the first is masked with 0xFF so its sign bit does not reach the high byte. With the names b1 and b2, a caller has to read the body to know the order, and a swapped call gives wrong samples without any error. I'll rename them low and high and update the comment to match. Keeping the order and adding a doc note, or offering a big-endian overload, are other options, but the names alone make the order clear and leave every call site as it is. In the sampling loop, ts2 is the SyncTimestamp that gets setPlayTime(nowTime) and is passed to audioMediaSource.seek when the interval is at least 1000 ms. seekTime says that plainly.

Renaming parameters and a local does not change the method signature callers compile against, so nothing else needs to change. Behaviour stays identical. A small test can still pin the order: bytes 0x34, 0x12 give 0x1234, and a low byte of 0xFF with a high byte of 0x00 gives 255, not -1.